In the aggregate search screen, tapping the 股票 (stock) tab turns off normal text input on the search field. If the same screen is then reused for the 股客 tab, the field still will not take typing. Users should be able to type in the search box again once they are back on the 股客 tab.

AggregateSearchActivity is reused through onNewIntent. That method refreshes the intent, type, stockType and selectedStock, then re-runs initData and setDefaultFragment. A click on the stock tab sets mSearchText's input type to TYPE_NULL, probably so that a custom stock keyboard can take over. Nothing puts the type back when the instance returns with PARAM_TYPE 1, so the field is visible but no longer acts as a text editor. The simplest fix is to restore the input type in onNewIntent, before initData and setDefaultFragment run: TYPE_CLASS_TEXT with the cap-characters and no-suggestions flags. That matches what I take to be the field's normal configuration, but I should confirm it against the layout or onCreate. I'll also update the method's comment to say why the input type is reset.

For the test, I open the master list, go to search, tap search_tab0, then deliver a new intent with PARAM_TYPE 1. After idling the looper, I assert that mSearchText is shown and that onCheckIsTextEditor returns true. That last check is the one that catches a lingering TYPE_NULL.